The storage-permission check in the download callbacks keeps its result in a variable named for a contacts permission, yet it checks WRITE_EXTERNAL_STORAGE. That misleads anyone reading the code. The name should say it holds the write-storage permission status.

In CallBacks, when storage is sufficient and canMakeSmores() holds, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission and compares it with PERMISSION_GRANTED. If the permission is missing, it sets permissionRequestedFromNewClasses to false and clickedId to -1, then requests the permission with REQUEST_CODE_ASK_PERMISSIONS. The comment above notes that no download starts in this call when permission is missing. The behaviour is right; only the name is wrong. It probably came from a contacts-permission example, and it suggests a contacts permission is involved.

I'm renaming the variable to hasWriteStoragePermission. That is enough, because the variable is local and used only in the comparison right below it. The same misnamed local appears in OnlineDataCallBacks, so I'm renaming it there too for consistency, and leaving its different flag and clickedId values untouched. Nothing else changes. Since this is a rename and behaviour stays the same, no new test is needed beyond confirming the code still compiles.